The home screen's repository, which loads home details, drives the timer (start, stop, pause, reset) and updates timesheets, has no declared contract, unlike the other repositories that are moving to one. Callers and tests depend on the concrete class, so it cannot be swapped for a fake. Separately, the start, stop and pause timer requests leave one request argument empty. It should carry an explicit "false" value instead. The repository should conform to a shared contract without changing how the home screen behaves.

HomeRepo only extends BaseRepository today, so anything that needs the home calls is tied to this class and its constructor: the API, Moshi, a Context and an optional TestScheduler. I am declaring an interface listing the operations the home screen uses, such as home details, the timer actions, pre-check-in, timesheet lookup and update, and submit. Each returns the request's Disposable so callers can still cancel. HomeRepo then implements it. This follows what DetailsRepo and HistoryRepo are getting. It is a lighter step than splitting the class, and nothing about how requests are built needs to change for it.

checkForTimesheetAndUpdate is already marked override, but its parameter names need to match the interface's add, update and action. Kotlin warns when an override renames parameters. Inside the method I only swap the names. The add call still sends add as xmlData with ConstantsUtil.photoFilePart. The follow-up still calls updateTimeSheet(content, update, "start"), so the forwarded tag behaves as before, and its Disposable is still not kept. Every other method the interface lists has to exist in HomeRepo with matching signatures, and that needs a compile check.

In startTimer, stopTimer and pauseTimer, the fourth argument to api.triggerTimer currently goes as null. I am sending the string "false" in all three so the request carries a defined value. resetTimer goes through a different path and needs its own look. A test with a mocked API should check that triggerTimer receives "false" in that position for start, stop and pause. It should also check that checkForTimesheetAndUpdate passes the add XML to the add call and the update XML to updateTimeSheet.